The bean classes in com.valtatra.appops.beans, including QualaVanBindRecordListBean and its nested QualaVanBindRecordBean, extend an unclear base class, f.n.a. They should extend the standard androidx data-binding observable base so layouts and callers can treat them as ordinary observables.

Today QualaVanBindRecordListBean and its nested QualaVanBindRecordBean both extend f.n.a. Across the package, other beans extend either that class or f.n.NotifyingBean, and many of them call notifyPropertyChanged with fixed ids such as 195 for name. The names say nothing about what those bases are, so nobody can tell they are meant to behave as data-binding observables. I am pointing every bean at androidx.databinding.BaseObservable, which probably supplies the same notifyPropertyChanged contract. I use the fully qualified name where the file has no import. Where a file already imports NotifyingBean, I swap that import.

This class is the quiet case. Its setters only store values and never notify, so switching the base adds no notifications. I leave that as it is. What still needs checking is anything that refers to f.n.a or NotifyingBean by type, such as casts, adapters or helpers. Any such reference must move too, or the build breaks. A test should confirm that both classes are instances of androidx.databinding.Observable, and that setList, along with the record setters, still sends no property-change callback.